The shared row click listener has fallen out of step with the detail and edit screens. The edit screen now builds each secret row from ItemEditSecretBinding, and its fields come from the generated EditFragmentBinding, with containerSecrets holding the rows. The listener still casts to older binding types and reads old field names, so the project cannot build against it. If it did run, the casts would fail. Tapping a secret on the detail screen should still toggle it and redraw that row. Deleting a secret row on the edit screen should still remove it from the screen and from the row list.

RowClickListener serves two screens. It switches on a case value and casts its owner, payload and extra fields. In the detail case it casts the extra to DetailRowBinding. It adds or removes the item's id in a set, then calls DetailFragment.bindSecretRow to redraw the row. In the edit case it casts the payload to an opaque class from a material datepicker package. It reads fields named a and b and switches on a to pick the root LinearLayout, although both branches cast b the same way. It then removes that layout from binding.secretsContainer and builds an IntStepRange to find the last index of the row list.

The edit screen no longer hands out those types. EditFragment inflates ItemEditSecretBinding rows into containerSecrets and imports EditFragmentBinding from app.lock.ui.lorsario. It now exposes binding and secretRows as @JvmField so Java listeners can reach them. The sibling ActionClickListener reads etPurpose and etSecret from row.binding instead of letter fields. My listener has to match. I will cast the payload to ItemEditSecretBinding and take rowBinding.root directly. The no-op switch on rowKind goes away, because the same layout comes out either way. I will remove the view from containerSecrets. On the detail side the extra becomes ItemDetailSecretBinding, and the redraw call uses the detail fragment's current row-render method, which I still need to confirm by name in DetailFragment. For the last-index range I will use Kotlin's IntProgression.Companion.fromClosedRange(...).getLast() rather than keep a private range helper. It gives the same last value for step 1.

The order of the removal matters and stays as it is: first the view comes out of the container, then the matching rowId entries leave secretRows in place, and the order of the other rows is kept. The existing comment says the list holds more than one row on this path, so last is at least 1. The other branch, which runs when only one row is left, I leave as it is. The hasNext and index logic after the range is also unchanged.

Other files have to line up as well: DetailFragment's render method and its binding type, EditFragment's public fields and DEFAULT_ICON_COLOR, and the other listeners that moved off the old bindings. A test should delete a middle row of three. It should check that the right LinearLayout leaves containerSecrets and that only that rowId leaves secretRows, with the order kept. A second test should tap a detail secret twice and check that the id is added to the set and then removed, and that the row is redrawn each time.